The app lifecycle observer no longer compiles. The preferences and analytics APIs it uses have been renamed elsewhere in the project, and this file still calls the old names. The class should build again against the current APIs. It must keep the same behaviour on foreground and background: it records the foreground flag, logs the matching analytics event, and registers or unregisters network callbacks.

ApplicationLifecycleObserver imports app.preferences.AppDataStore. On start and stop it launches work on its own scope. That work writes "IS_APP_FOREGROUND" with dataStore.putBoolean and logs APP_FOREGROUND or APP_BACKGROUND with analyticsManager.logEvent. The preferences type now appears to be app.preferences.DataStore, with a setBoolean write method. The analytics tracker now exposes logEvent2, a name whose intent is unclear. I should confirm both signatures in the project before relying on them. I need setBoolean to take the same key and Boolean, and logEvent2 to accept the same AnalyticsEvent values.

Renaming the constructor parameter type everywhere would touch more of the file. I will import DataStore under the alias AppDataStore, so the constructor and field declarations stay the same. The alias also keeps the name apart from the androidx DataStore, in case that comes in later. The rest of each block stays as it is: the sdkInitialized toggling, the comment that this work is not cancelled with the lifecycle owner, and the paired register/unregister of the network callback. Because the start and stop coroutines can still run in either order, I leave ordering alone. A test should check that onStart writes true and logs APP_FOREGROUND through the new calls, and that onStop writes false and logs APP_BACKGROUND.